After an image is saved from the image viewer, the app asks the media scanner to index the saved file. If the user closes the viewer before the save finishes, the fragment is detached, the scan request fails, and the app can crash. The scan request should go out whether or not the viewer is still open.

The method that broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE currently calls getActivity().sendBroadcast(intent). The fragment has a Handler tied to the looper that created it, and a download thread posts back through it. That means the broadcast can run after the fragment has been detached. At that point getActivity() returns null, and the call throws a NullPointerException. Even when it does not throw, holding the Activity only to send a broadcast is more than the job needs.

My plan is to store the application context in a field, appContext, during onCreate, and send the broadcast through it. The application context lives as long as the process and sends broadcasts the same way. Calling getActivity() in onCreate is fine because the fragment is attached then. A null check at the call site would also stop the crash, but the scan would then be lost, and saving the file is the very reason the scan exists. I also considered getContext() at call time, but it has the same null problem. A test should close the viewer during a download and confirm there is no crash and the scan broadcast is still sent.